The preferences helper's accessors all carry a "2" suffix (getInt2, putString2, getLong2 and so on). The suffix means nothing, and the odd names make call sites harder to read. They should use plain names like getInt and putString. Stored keys and values must stay exactly the same.

AppPrefs wraps a single SharedPreferences file, "app.prefs". Each accessor is a thin pass-through named with a trailing 2. getLong2 defaults to 0, getString2 defaults to an empty string, and getInt2 takes a caller-supplied default. Nothing else in the class except getPrefs is named without the suffix, so the 2 tells the reader nothing. I am renaming them in place rather than adding plain-named aliases that delegate. Aliases would leave two names for the same thing and invite mixed usage.

Since this is purely a rename, every caller has to move in step. In ServerListThread that means the MTU bookkeeping: "all_mtus", "valid_mtu" and "save_valid_mtu_millis". Other call sites include VpnManager, VpnUtils and SplashDialogFragment, and there are probably more. A project-wide search for the suffixed names should come back empty before building. Key strings and default values must not change, so existing users keep their stored MTU, device uid and update counters. Compilation is the main check. A quick test that a value written with putInt reads back through getInt under the same key would confirm nothing shifted.